The encyclopedia view model still subscribes to its thematic-page request through unclear short-named helpers (`d_2.b`, `e_2`, `.e`, `.a`) and takes its `Event` type from a package other view models are moving away from. It should bind the request to the view model's lifetime and emit errors the same way the other screens' view models do, so the code reads consistently and can be maintained.

Today `loadThematics` sets `loading` to true, calls `requestHelper.getThematicPage(1, 0, 0)`, then chains `.e(d_2.b(this))` and `.a(...)`, passing two `e_2` lambdas. On success it clears `loading`, reads `it.data` as `ThematicPage?`, puts `EncyclopediaCategory.all()` at position 0 of `fullList` and publishes that list to `categories`. On failure it clears `loading` and sets `errorEvent` to an `Event` built from the error message. The helper names say nothing about what they do. The other view models are moving to `AutoDispose.autoDisposable(this)` and `app.event.Event`, and `BaseViewModel` is a `ScopeProvider` that completes its scope in `onCleared`, so `this` can be used as the scope.

I'll use `` `as`(AutoDispose.autoDisposable(this)) `` with `subscribe(Consumer {...}, Consumer {...})`. The `Consumer` wrappers keep the lambda bodies exactly as they are. The success and failure logic stays the same, and failure still clears `loading`. `errorEvent` is referenced here, but the base class declares `error`, so I still need to check where `errorEvent` is declared. A test should pin down that success and failure both reset `loading`, that "all" is prepended, and that a request still in flight is dropped once the view model is cleared.